The date headers in the purchase and sale report lists use two interchangeable, vaguely named classes, SingleRecord and SingleHolder. They hold a field called value, and nothing in the names tells which list each belongs to or what the string is. That has needed a comment to keep them apart. The header types should say plainly which list they head and that they carry a date, so the parser and the adapters read clearly.

Today ReportParser adds a SingleRecord for each date group in a purchase list and a SingleHolder for each date group in a sale list. A comment is all that says which is which. MyPurchasesAdapter and MySalesAdapter tell a header from a row only by an instanceof check against these classes, and they cast everything else to PurchaseItem or SaleItem without a check. A mix-up between the two header types would therefore fail the cast in onBindViewHolder at runtime rather than at compile time. I will introduce SaleDateHeader and PurchaseDateHeader in app.model2, each with a public date field, instead of merging the two into one shared header class. Keeping them separate keeps the per-list instanceof checks meaningful.

The parser's imports, its two constructor calls and its comment change. Both adapters switch their instanceof checks and casts, and read .date in place of .value. Other uses of the old classes probably exist and still need a search. A test should confirm that parsed purchase and sale lists yield headers of the right type, carrying the date string.